A saved account whose password contains a comma does not load back correctly. The stored record splits in the wrong place, so the password comes back truncated or wrong. Passwords with commas should round-trip through the credential store unchanged, so users can log in automatically.

In CryptoHelper, parseAccount turns the decrypted bytes into a string and splits it on commas with limit -1. That keeps trailing empty fields but splits on every comma, so a comma in the password yields more than three tokens. Only tokens[0] through tokens[2] are used, and the rest of the password is lost. The password is the last field, so a split limit of 3 keeps any commas in that last field and still keeps an empty trailing password. This is smaller than escaping or changing the stored format, and records already saved stay readable. A comma in userId or token still shifts the split, and fewer than three tokens still throws, so the doc comment needs rewording to say this and no more.

The test goes in DevicePartsTest. It saves an Account("bob", "1", "se,cret1") through EncryptedCredentialStore and asserts that load().password is exactly "se,cret1". That pins the round-trip for a comma in the password.